The city-loading callbacks cast `toArray(new String[...])` results to `String[]` before handing them to pickers and dialogs. These casts are redundant noise that IDEs and lint flag. They should go everywhere, with no change to what the pickers receive or display.

In this callback, when `getCityNames(activity)` is non-empty, the city names are turned into an array with `toArray(new String[size])`. That result is explicitly cast to `String[]` before it goes to `AddcompanyActivity.showCityPicker`. The typed `toArray` overload already returns an array of the argument's type, so the cast adds nothing, provided the name list is typed as a list of strings. I still need to confirm that `getCityNames` and the sibling getters return a generic `List<String>` and not a raw list. Otherwise dropping the cast will not compile.

The same pattern appears in the province, county, flagship, store, supply and shop-info callbacks, so I clean them all up together for consistency. Behaviour must stay identical: same array contents, same toast on empty results. A test should confirm the picker receives the loaded names in order, and the build should stay free of new warnings.